The FSM diagram adapter holds the configuration, but it cannot yet prepare the individual pieces of a graph for KLay layout. The importer needs to turn each state, transition and port into a KIELER element that carries an identifier, rendering, labels and layout options taken from the FSM diagram configuration. It also needs to make node sizes uniform or fit them to their measured labels. Without this, imported diagrams ignore the configured direction, edge routing, port enforcement, layer constraints and label type. The public entry points should be usable directly from the importer.

Right now the adapter keeps a `configuration` and a public `algorithm` string, and it ends in a helper that maps to a `PortSide` and falls back to `PortSide.UNDEFINED`. The importer builds the adapter with `new FSMDiagramAdapter(configuration)` and expects to hand it nodes, edges and ports during traversal. The adapter has no public way to annotate those elements, so the configured options never reach the KLay graph. I want to add `layoutNode`, `layoutEdge`, `layoutPort` and `normalizeNodeSizes` as the public surface, and put each KLay decision in its own small private method.

I keep one private method per option: `portConstraints`, `layerConstraint`, `nodePlacementStrategy`, `edgeType`, `edgeThickness`, `edgeLabelPlacement`, `sizeConstraints`, `sizeOptions` and `nodeLabelPlacement`. I could inline the values where they are set, but separate methods keep each choice in one spot and make the configuration lookups easy to find. `applyBaseLayoutOptions` reads DIRECTION and EDGE_ROUTING from the configuration. It sets the algorithm id, EXPAND_NODES and INCLUDE_CHILDREN hierarchy handling, which matches what the importer's `wrapNode` puts on the root. The edge-routing value needs a cast to `EdgeRouting`, so that import has to be added.

Port handling has to agree with itself. `portConstraints` returns FREE when ENFORCE_TRANSITION_PORTS is NONE and FIXED_SIDE otherwise. `portSide` returns UNDEFINED in the NONE case, and otherwise derives the side from DIRECTION. Outgoing ports go EAST for RIGHT, WEST for LEFT, SOUTH for DOWN and NORTH for UP, and incoming ports take the opposite side. For `layerConstraint`, unflagged states get null, which means no constraint at all. Flagged states get the configured LAYER_CONSTRAINT, or NONE when none is configured. The placement strategy defaults to BRANDES_KOEPF. `normalizeNodeSizes` calls `equalizeNodeSizes` when EQUAL_NODE_SIZES is set. Otherwise it measures each node with `minLabelSpacing`, skips nodes without a shape layout, writes MIN_WIDTH and MIN_HEIGHT, and returns the largest side, or 0 for a null or empty collection.

Several edge cases need attention. `addIdentifier` keeps an existing `KIdentifier`, so the first id assigned wins. `baseText` returns the id for states, `toString` for transitions and conditions, and "" otherwise, so two transitions with the same text share an id. `addLabels` upper-cases emphasized state names before checking for null. Transitions get condition labels only when TRANSITION_LABEL_TYPE is CONDITION, and flagged conditions are skipped. A condition whose text is null ends labelling for that transition. In `portSide`, a null direction would throw in the switch. `layoutNode` applies rendering and the identifier even when the node has no shape layout, and only the layout options are skipped in that case.

Other parts still need a look. The file already ends with a port-side helper, so I have to make sure the new `portSide(boolean)` does not clash with its signature. The new `algorithmId` field is final, so the constructor must assign it, and I need to decide how it relates to the existing `algorithm` field. I'm relying on `equalizeNodeSizes`, `measureNode`, `createLabel`, `applyPlacementOptions`, `applySpacingOptions`, `applyEdgeOptions`, `applyPortSide` and the `FSMRenderingUtils` rendering calls, and I need to confirm each exists with a matching signature. I'll also add a class comment and drop the blank lines between the import groups.

Tests should cover the following:
- the direction-to-side table for both port directions, including UNDEFINED under NONE;
- FREE versus FIXED_SIDE port constraints;
- null versus NONE versus configured values from `layerConstraint`;
- the BRANDES_KOEPF default;
- `normalizeNodeSizes` returning 0 for an empty input and otherwise setting MIN_WIDTH and MIN_HEIGHT and returning the largest side;
- the first id winning in `addIdentifier`;
- condition labels appearing only under the CONDITION label type, with flagged conditions left out and emphasized state names upper-cased.